The cloud-storage limit screen reads subscription product details through calls like `productDetails.b()`, `offerDetail.c()` and `pricePhase.e()`. Nobody can tell from these which value is the product id, the base plan, the offer token, the recurrence mode, the price or the currency. The sibling purchase screens are moving to the billing library's named accessors, and this screen would be left as the odd one out. It should read the same data through the descriptive getters, so the price and plan code is readable and consistent with the other screens. What users see and pay must not change.

Today the purchase-suggest call in startPurchaseSuggest passes `productDetails.b()` as the product id. In the product-details callback, each `SubscriptionOfferDetails` is matched against the plan constants through `offerDetail.a()`. Its pricing phases are then read with `e()` for the recurrence mode, `b()` for the formatted price, `d()` for the currency code and `a()` for the billing period. The offer token comes from `offerDetail.c()`. A bare `offerDetail.b()` is also called, and its result is thrown away. None of these names says what it returns. The only way to check that `b()` on a phase is the price, and not something else, is to know the library's internals. That makes the three nearly identical step blocks hard to review.

What I want is the billing library's public names: `getProductId`, `getBasePlanId`, `getOfferId`, `getOfferToken`, `getRecurrenceMode`, `getFormattedPrice`, `getPriceCurrencyCode` and `getBillingPeriod`. The other activities are getting the same treatment. In them, fields and parameters typed with short class names become `BillingClient`, `BillingResult` and `ProductDetails`, and `purchase.i()` becomes `isAcknowledged()`. This file already uses `ProductDetails.SubscriptionOfferDetails` and `ProductDetails.PricingPhase` as type names. It also already calls `getSubscriptionOfferDetails`, `getPricingPhases().getPricingPhaseList()` and `getPriceAmountMicros()`. So only the member calls are left to convert. Each replacement has to be the exact same accessor, or the step prices would quietly swap fields.

I could pull the three step blocks into one helper that takes a step-info object. The code structure invites that. But that changes how the code flows, not just what it is called, and it widens review. For now I keep the three branches as they are and only rename calls. I also keep the odd, unused `offerDetail.getOfferId()` statement rather than deleting it. The local named `offerId` actually holds the base plan id, because that is what gets compared against `FIRST_STEP_PLAN_ID` and the other plan constants. Renaming that variable is worth a later look, but I'm leaving it alone here.

The behaviour to preserve stays the same. A phase with recurrence mode 1 fills the price, micros, currency and regular offer token for its step. A phase with mode 2 sets the discount offer token. If that phase's micros is zero, it records a free-trial period from the billing period. Otherwise it records an intro price and intro micros. An offer whose base plan matches none of the constants is skipped. A later offer with the same plan id overwrites earlier values. The product id passed to `checkPurchaseSuggest` must still be the same string the server saw before.

Beyond this file, the shared subscription manager and any callback signatures it exposes probably need the same named types, so everything compiles together. That still needs a look. Any remaining single-letter calls on billing objects elsewhere in the project should also be found and converted in the same pass. Otherwise the build would mix two views of the library.

A test should build product details with offers for each of the three plan ids. Since these objects are hard to construct directly, it will probably need mocks. It should give each plan a mode-1 phase plus a mode-2 phase, once with zero micros and once with a nonzero intro price. It then asserts that each step info gets the right price, micros, currency, trial period or intro price, and the right regular and discount tokens. It should also check that an unrelated plan id leaves all step infos untouched. Finally, it should check that the product id handed to the purchase-suggest request equals `getProductId()`.